The view binding classes for the watermark layouts, such as the time watermark binding, depend on two helpers in a package called d5 whose names, a_2 and b_2, say nothing about their purpose. Each binding implements a_2 and looks up its child views through b_2.a. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what lookup they perform. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must stay exactly as it is now, including which missing view gets reported.

Right now WatermarkTimeBinding implements a_2 and, inside bind, fetches each required child through b_2.a(rootView, id), casting the result to the expected widget type. The children are bottomLayout, contentLayout, dateTimeHeaderLayout, line, lineTop, timeLayout, tvRemark, tvTime1, tvTime2 and tvTitle. The lookups run in a fixed order under a labelled missingId block. Each one sets id first and breaks out on null, so only the first missing view in that sequence is reported. The same pattern appears in the other bindings I'm touching: ProjectRecordBinding, the order-entry binding and the custom-watermark-entry binding.

The problem is readability and coupling, not behaviour. a_2 and b_2 are opaque names. The shape of these classes (a root field, static inflate and bind, per-id lookups that return null when absent) matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call findChildViewById for every lookup. I'm assuming b_2.a has the same semantics, returning a nullable View for the given id under rootView. I should confirm that before swapping it out, because the null checks and the break-on-missing logic depend on it. a_2 also has to declare the same getRoot method that ViewBinding requires. Otherwise the existing root accessor won't satisfy the new interface, so I'll check that too.

I'm not going to rewrite bind into some other style, such as throwing per view or using findViewById directly. The labelled block, the id-before-lookup ordering, and the casts all stay as they are. That keeps the first-missing-view reporting and the ClassCastException-on-wrong-type behaviour unchanged. This is a mechanical substitution across all the binding classes in the same batch, including the ones that get clearer names along the way, such as ProjectRecordPpBinding and WatermarkTitleLayout. Every caller of the renamed classes needs updating. Once nothing references a_2 and b_2, they can probably be deleted, but I'll search for remaining users first. The build also needs the androidx viewbinding artifact on the classpath, and that still needs a look.

Edge cases are limited. The divider views line and lineTop are plain Views and need no cast, which stays true. A view that exists under an unexpected type still fails at the cast, not at the missing-id check.

A test should bind an inflated time layout and assert that every field is non-null. It should also remove several required children and assert that the error names the first missing id in the lookup order, for example bottomLayout before contentLayout. Finally, it should check that getRoot returns the LinearLayout that was passed to bind.